After the page selection dialog is dismissed, the number-announcement media player keeps its resources, and a delayed playback message may still fire. Dismissing the dialog should stop pending number playback and free the player, and reopening the dialog should still play numbers correctly.

Today onDismiss in ClickReadPageSelection only resets mMenuKeyTap. The numberplayer MediaPlayer stays allocated after the dialog closes. Anything queued on mHandler under message 3 can still run later. That means audio can play, or a stale player can be touched, after the user has left the selection. I want dismissal to cancel message 3, release numberplayer and set the field to null, so nothing survives the dialog.

Nulling the field breaks the playback method, which calls numberplayer.isPlaying() straight away. So that method needs to lazily create a new MediaPlayer when the field is null. I prefer this to creating the player in a show or open path, because it covers every entry point into playback. I still need to check that no other method dereferences numberplayer without this guard. A test should dismiss mid-playback and confirm no further sound. It should then reopen the dialog and enter digits, and confirm the number still plays.